When saving endpoints fails partway, the previous endpoint file is still deleted, so a failed save can lose all stored endpoints. The old file is also deleted when it has the same path as the file just written. The old file should be removed only after a successful save to a different file.

The save method writes endpoints and then conditions through an XmlGenerator, and any Throwable is caught and logged as a warning. After that, whether or not the write finished, it deletes `_fileToDelete` if one is set, clearing the field first so the delete is tried only once. If the XML write throws, the new file is probably incomplete, yet the old file holding the last good data is still deleted. And if `_fileToDelete` has the same path as `filename`, the file just written is deleted again.

I'll set a local `saved` flag to true only after `xml.close()` returns. The delete runs only when `saved` is true, `_fileToDelete` is set, and its path differs from `filename`. Comparing with `getPath().equals(filename)` is exact string matching, so a relative and an absolute path to the same file would not match; that is probably acceptable here. When the save fails, `_fileToDelete` stays set, so a later successful save can still remove the old file. Tests should cover three cases: a forced write failure keeps the old file and the field, a same-path save keeps the file, and a successful save to a new path deletes the old one.